On a deputy's records of one type, opened from the 履职记录 screen, a pull-to-refresh made with no network connection shows the "当前网络不可用，请检查你的网络设置" toast, but the pull indicator keeps spinning. The screen stays in its refreshing state until the user leaves it. When there is no network, the refresh should end the same way a failed request does: the toast appears, the indicator is released, and the list stays usable. Add a test that covers this offline pull so it cannot come back unnoticed.

ResumptionPersonalActivity gets network failures in onFailure. After calling super.onFailure, it returns at once when result is null. Only a non-null result reaches the switch on requestCode, and there case 44, the records request, stops the pull indicator. Its comment says the list and pageIndex are left unchanged. With no network the failure probably comes with a null result, and the toast is probably shown further up, in the base class. The early return then skips the only place that calls onRefreshComplete, so pullToRefreshLayout is never released.

The fix is a small one: inside the null-result branch, call pullToRefreshLayout.onRefreshComplete() when requestCode is 44, then return as before. I keep the guard on request 44 so other requests that fail without a result do nothing new. I could move the null check below the switch, but case 44 and any other cases probably read result. Sending a null into them risks a crash and would change behaviour for requests I don't mean to touch. Releasing the indicator in a base class on every failure would also be too broad, since other screens handle their own indicators. As in the existing failure path, the list and pageIndex stay as they are, so the records already loaded remain on screen.

For the test, I log in as liming from home and open 履职记录 so the app is in a real signed-in state. Then I set the shadow ConnectivityManager's active network to null. I start ResumptionPersonalActivity directly with a TongjiDBInfo type (codeid "2", 建言献策) as "item" and "u-0001" as "dbId". The initial load fails offline too, so I wait for the no-network toast and reset ShadowToast. That way the second toast can only come from the pull. I get the PullToRefreshScrollView by R.id.pulltorefresh, call setRefreshing, wait for the toast again, and assert that isRefreshing is false.

The assertion that matters is the final one, that the indicator has stopped after the offline toast. Waiting for the toast first keeps the check from running before the failure comes back. This needs new imports in the test: Context, ConnectivityManager, the vo, pull-to-refresh view and ResumptionPersonalActivity classes, Robolectric, ShadowToast, and assertFalse. It also relies on the existing toast() helper returning the most recent toast text. I still need to confirm that setRefreshing really sends a new request 44 rather than only changing the view's state.